MyApi declares its random call-show resource endpoint with annotations imported under the unclear names `f_2` and `t_2` from `e8`. Nobody can tell from reading it that this is an HTTP GET with a "size" query parameter. It should be written with the standard Retrofit annotations so the request is readable and maintainable.

Right now `getLiveIconData` carries `@ResponseConverter`, then `@f_2` with the "/resourceManage/app/resource/call-show/random" path, and its `size` argument is tagged `@t_2("size")`. The KDoc says size is sent as text under "size", so these almost certainly mean Retrofit's `@GET` and `@Query`. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and use them directly. The path, the parameter name, the suspend signature, the `HttpOuterResult<Test>` return type and `@ResponseConverter` all stay the same. That should leave the request on the wire unchanged.

The same kind of cleanup is happening elsewhere, for example `m7.c`/`m7.k_2` becoming EventBus's `getDefault().post` and `@Subscribe`. So I won't keep an alias layer. Before I drop the `e8` imports, I still need to check whether anything else uses them and whether Retrofit is on the classpath. A test should check that the built request is a GET to that path with `size` as a query parameter.